The lead form's submit click handler wires up its "submit when every field is valid" and "reset once validation finishes" steps through Guava package-private internals and classes with unclear names. It builds combined futures by hand and passes in a direct-executor singleton. This leans on library internals that can change or vanish between Guava versions, and it is hard to read. I want the same behaviour expressed only through Guava's public API, with readable names for the two callbacks. The lead should submit only when all validations succeed, the reset step should run once all validations complete, and haptic feedback should be untouched.

Today, on a lead form click, the binding asks each `ValidatingField` for its `validate()` future and collects them into a list. It then builds two instances of an unclear class `h`, one with `true` and one with `false`, passing each a copy of that list. It reads their `a` and `b` fields straight into `new CombinedFuture<>(...)` together with `DirectExecutor.INSTANCE` and a wrapper `n.g.c.e.a.g`. The first combination runs `LeadForm$validateThenSubmitLeadForm$1` with the name, email, phone and zip. The second runs `LeadForm$validateThenSubmitLeadForm$2` with only the form. By the comments and the boolean flag, these are the "all succeed" and "all complete" cases of Guava's combiner. `CombinedFuture` and `DirectExecutor` are not public Guava API, so this wiring can break on any dependency bump.

I'll use the public equivalents. `Futures.whenAllSucceed(ImmutableList.copyOf(validations))` and `Futures.whenAllComplete(...)` each give a `FutureCombiner`. I call `run(runnable, MoreExecutors.directExecutor())` on each, which keeps the same threading. The callback still runs on whichever thread finishes the last validation, and I keep that comment. I'm not switching to a main-thread executor. That would change when the submit happens and is a separate decision. The two callbacks become named classes, `LeadFormSubmitRunnable` and `LeadFormValidationResetRunnable`, taking the same arguments as before. They have to exist in the views package with the behaviour the old unclear classes had, so that part needs care. `run` returns a future I don't keep, which matches the old code ignoring the `CombinedFuture`. The haptic feedback call after the block stays as it is. It still fires on every tap, even while a validation is in flight.

Edge cases to look at: a failing or cancelled validation must skip submit but still trigger the reset. When the validations list is empty, the combiners should probably complete at once and run both callbacks. Separately, a similar clean-up in the email verification binding replaces a `KotlinUtils` launch helper with `BuildersKt.launch` and explicit context and start arguments, in the same spirit.

A test should check four things. Submit runs exactly once, with the field values, only when every validation succeeds. The reset runs once whether validations succeed or fail. Both run on the thread that completes the last future. Haptic feedback still fires on each click.